Several option fields in Displayable1 have names that do not match what they do. slideMode holds the auto-exit timeout in minutes, fontSize holds the reminder interval, and volumeLevel holds the backlight timeout. This misleads anyone reading the timer, menu, options-file or test code. The fields, and the test assertions that read them, need names that say what they mean.

In Common.checkTimers, slideMode is multiplied into minutes and, once its timer runs out, shows the auto-exit dialog. fontSize sets the interval for the periodic reminder dialog, and volumeLevel decides when the backlight turns off. The TMenu option labels show the same thing: resource strings 16, 17 and 18 are each followed by one of these values. The misleading names come only from the identifiers, so I am renaming them to backlightMinutes, autoExitMinutes and reminderMinutes, along with the matching TMenu item indices. Their type, defaults, and the byte order in options.dat stay as they are, so saved files still load.

Every reference has to change together. That means Displayable1, Common's timers and save/load code, TMenu's labels and its cycling logic, and the tests. In ReaderJobsTest the options test should still check the same behaviour under the new names: backlight at 0 showing the "off" label, auto-exit stepping by 5 modulo 25, and reminder at 40 after the items are toggled.